Only the skin's sounds can be played today. We now need event sounds as well, such as applause when a premium promotion is granted, and each should likewise load only on first use. Screens should also be able to get hold of a loaded Sound object directly, not only fire-and-forget play it.

Right now SoundPlayer fills its name-to-path map from SoundRegistry.buildSkinSounds() in a field initializer. That ties every instance to the skin's set, so I can't create a second player for the other sounds. Putting a flag or a second path set into this class would drag more of the registry into the audio package. I'd rather take the map as a constructor argument. Then Game passes buildSkinSounds() when it registers the skin's player, and AssetProvider can own a separate player built from buildOtherSounds(). Afterwards the SoundRegistry import is no longer needed here.

I'm pulling the lazy load out into getSound(name), which play() then calls, so callers can keep the Sound itself. A name missing from the map still reaches Gdx.files.internal with null, same as now. A test should swap Gdx.audio for a mock and check that the applause sound is loaded and played when the promotion dialog succeeds.